When a cart request finishes after the cart screen has been closed or detached, the page-load callbacks still insist on reaching the view, which probably crashes or throws instead of quietly doing nothing. Late responses should skip the view update while still updating the presenter's paging state, so leaving the cart mid-load is harmless.

In CartPageCallback every outcome ends by calling `presenter.requireView()?.…`: the failure path with `showCartCount(page)`, the null-body path, and both branches that call `showCartProducts`. The name `requireView` suggests an accessor that demands a live view, probably failing when there is none. That would make the `?.` meaningless and turn a response that arrives after detach into a crash. The cause is the choice of accessor, not the callback logic. I want the nullable `getView()`, so a missing view simply skips the call. I could wrap each call in an attached-check or a try/catch, but the code already uses a safe call, so a nullable getter fits that intent with the least noise.

The presenter bookkeeping stays as it is and runs whether or not a view exists: `productEnded`, `addProducts` keeping `validCount` in step, and `nextPage = page + 1` only on a non-empty page. Toasts are also unaffected. The same swap is needed in DeleteProductCallback and RecommendPageCallback, and the new quantity-change callback uses `getView()` too, so no callback still goes through `requireView`. A test should deliver success, null-body and failure responses with the view detached and check that nothing throws while `productEnded` and `nextPage` still update. With a view attached, it should check that the same view methods receive the same page arguments.